Many view lookups across the app's activities and fragments still wrap findViewById results in explicit casts, such as (ImageButton), (ListView), (TextView), (ViewStub) and (Toolbar). The project is on AndroidX, where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the code and produce "redundant cast" lint and IDE warnings that hide real warnings. The goal is to remove the unnecessary casts in the dictionary base activity and its sibling screens without changing runtime behaviour, null handling, or which views are looked up.

Right now the base activity calls findViewById all over the place and casts every result. The cases include the speak button in hideSpeakButton, showSpeakButton and showPlayIcon, the progress bar and main FAB ViewStubs, the word list ListView in setupWordList and in the direct-entry path, the bookmark and note buttons, the AppBarLayout, the Toolbar handed to setSupportActionBar, the bottombox and sharablebox LinearLayout fields, the camera button, and the speak button reached through activity.findViewById in a static helper. The dialog fragments and the LetterHolder view holder use View.findViewById with the same kind of cast. Since findViewById is declared as returning T extends View, the compiler already infers the type from the assignment, so every one of these casts is redundant.

To fix this I drop the cast wherever the result goes straight into a typed local or field. The inferred type matches the old cast exactly, so the bytecode keeps the same checkcast and a mismatched layout still fails where it did before. I don't consider annotations or suppressing the lint check, because those would keep the noise and only hide it. View binding would mean touching layouts and build config, which is much bigger than this cleanup needs.

Some spots need more care than a plain assignment. In openSettings the result of findViewById(R.id.listWords) is only compared against null. Inference has no target type there, but the cast never mattered: a null check works on the View. Removing it gives a plain View comparison, and the meaning is the same. Some casts have to stay. stub.inflate() returns View, not a generic, so the (ProgressBar) and (FloatingActionButton) casts on inflate results remain. The ((TextView) findViewById(R.id.aword)).setText(title) call is chained with no assignment, so the cast is what makes setText resolve, and I leave it. When mainFab is assigned from findViewById(R.id.mainfab), the field type drives inference, so that cast can go.

In the other activities the same pattern applies. Redirect only calls setOnClickListener on the market button, which exists on View, so that cast can go entirely. The ImageButton import then becomes unused and should be removed. CustomizeView's list and row views and MainConjugator's RecyclerView get the same treatment. There are probably more sites elsewhere that still need a look. Imports such as ImageButton, ListView and ViewStub stay in the base activity because they are still used as declared types.

On edge cases, the null checks before using imgButton, theListView, lv, appBar, notebutton, camera and stub all stay as they are, so optional views behave the same in layouts that lack them. Places that had no null check, like favbutton inside the try block, speakbutton in the title path, and imgButton in bookmark, keep that behaviour too. I'm not adding or removing guards.

This is behaviour-neutral, so no new unit test is needed. Confirmation is that the project compiles, the redundant-cast lint warnings for these sites disappear, and the existing UI paths still work. A quick manual check is worth doing on showing and hiding the speak button, the progress bar and FAB stub inflation, bookmark toggling, and opening settings both with and without the word index. That confirms the type inference lines up with the layouts.